The helper classes behind the keyboard shortcuts panel have card-themed names: CardClick, CardLongClick and CardUpdate. The names suggest they belong to some card component, not to KeyboardShortcuts. Anyone reading a stack trace or searching for the code behind the shortcut grid, its long-click handling or its recomposition restart is pointed the wrong way. The helpers should carry names that say they belong to the keyboard shortcuts panel. Behaviour must not change: the same arguments are captured, the same remembering rules apply, and restarts pass the same $changed values and discriminators.

Right now the composable in KeyboardShortcuts builds a CardClick from disabled, onLongClicked, theme, viewerController, selected and feedback. It remembers it through $composer.rememberedValue and updateRememberedValue, rebuilding only when something is invalid or the slot still holds the empty marker. A CardLongClick over selected, feedback and viewerController is remembered the same way and handed to LazyGrid.verticalGrid as a Function1. Three restart scopes each get a CardUpdate holding an Object array of the original arguments, the original $changed, and a byte discriminator: 15 for the viewer-controller card, 16 for the pressed/text/badge composable (which also carries $default), and 13 for the entry/onAction composable. CardUpdate clearly works as one dispatcher for the whole file keyed by that byte, and the Card prefix describes none of this.

I plan to rename the classes and change nothing else. CardClick becomes ShortcutGrid, CardLongClick becomes KeyChipGrid, and CardUpdate becomes KeyboardPanelRestart. The constructor argument order stays the same, and so do the byte values 13, 15 and 16. Those bytes pick the branch inside the restart class, so changing them would send a restart to the wrong composable. I'm not merging or splitting the restart dispatcher. That would mean touching every call site's argument packing, which is riskier than a rename.

The class definitions live in other files, so those have to be renamed as well. Any other references to the old names in the project still need a search. There may be more restart sites using other discriminators. A test should confirm three things: the panel still renders, long-click still reaches the viewer controller with the selection and feedback, and a forced recomposition of each of the three composables restores the same arguments, including the $default handling for the discriminator-16 case.